The local-life tests cannot yet reach the Mine tab's stores that a voucher or a life order serves. That needs a logged-in user who already owns a paid order. No payment channel can be reached under test, so such an order cannot be made through the app. I want the life tests to be able to give a user such an order and then inspect the screens behind it. Those flows matter to users and have no coverage today.

Today the shared life-test helper class only covers SDK start-up after consent, locating the device, and login through saveUserInfoV1. StorePageTest keeps its own private fragment lookup, which walks the support fragment manager's fragments and throws an AssertionError naming the missing type. The new LifeHomeTest cases open the life order list and coupon screens, so they need that same lookup, probably for UseOrderListFragment. Rather than copy it, I will move it into LifeTests as a static method and have StorePageTest import it statically. Its behaviour stays the same.

For the paid order, a real payment cannot run under test, so I will write the order into the test store the way a finished payment would leave it. Building the JSON by hand would be brittle. Instead I deep-copy the seed order LO2026010800601 from seed-mine.json, give it a fresh orderSn from the store's nextId so repeated calls don't collide, and set its userId to the logged-in user. The copy is a Gson deepCopy, so the seed itself stays untouched and keeps its vouchers and its single store. I should check that the order list query filters on userId. The tests should pin that the user's order shows up and that its store is reachable from both the order and the voucher.